After paying at the cashier, the pay result page has a text on the right of its title bar that should take the shopper back home. Tapping it should close the result page and open nothing else. We suspect it can also open a goods screen for the item just bought, so one tap opens two places. We want a check that one tap on that text starts no screen and finishes the result page, so the route home stays clean and any double navigation is caught.

The cashier tests already drive a full purchase: build a checkout for a signed-in member, submit it, tap pay, type the password, and follow on to the pay result page. What is missing is any coverage of the result page's own buttons. I still need to read the click handling for `tvRight` in `PaySuccessDelegate`. Besides finishing, it may start an activity, or a listener on the goods row may also fire. With one goods item in the order, a goods screen could open by mistake and nothing would show it.

I'll reuse the existing flow with checkout 602, which has a single goods (1003), so any goods screen that opens is easy to spot. I wait until the page shows its figures ("¥67") so the tap lands on a fully loaded page. Before the tap I drain the pending started intents with `nextStarted()`, after `AppHarness.quiet()`. Otherwise intents from the cashier flow would count against the tap.

After the tap I collect every started intent's component into a list and assert that it is "[]". That makes a failure name exactly which screens opened, which says more than a bare count. Then I assert `result.isFinishing()` so the "goes home" half is pinned too. A tap that opens nothing but also leaves the page open should fail as well. I need `Intent`, `ArrayList` and the `nextStarted` import for this. If the test exposes an extra start, the fix belongs in the result page's click wiring.